A company account that submits the job-posting form without choosing a city hits a failure instead of publishing, and never sees the "发布成功" confirmation. Posting should still go through with province, city and district left blank, and be saved under that company's uid.

IssuePart builds the submit parameters by splitting the pcity text on "-" and reading indexes 0, 1 and 2 directly. When no city is picked, the text probably has no dashes. Reading index 1 then throws, and the submit stops before any request is sent. I will split once into an array, always map the first element, and send an empty string for cityid and three_cityid when the array has fewer than two or three parts. Sending blanks keeps every field in the request and leaves validation to the server, rather than stopping the submit on the client. I still need to check what the first element holds when the field is empty, and how queryKey handles it.

While in this path, I want the handler and message state to be predictable. I will set submitError to 2 and msg.what to SUBMIT_SUCCESS before branching on isFabu. The handler also needs a FAIL case that cancels the progress dialog, so a failed post probably no longer leaves it spinning. The test logs in as company "1", types only the job name, and taps issue. It then expects the "发布成功" toast and a stored part whose uid is "1".